The test suite keeps copies of the same helpers. The loop that advances the main looper's clock while giving the SDK's threads a turn exists in several test classes, and the recording ad listener lives in one test that others reach into. These should be shared once, so every test drives time and records callbacks the same way.

ViewabilityCheckerTest has a private runFor(millis). It steps the main looper in 100 ms slices with idleFor, and it sleeps 5 ms between slices so background threads can post their work. ViewableCheckTest has an identical copy. BannerAdViewTest runs a 40-step idleFor loop that never sleeps, so its vimp count check probably doesn't give those threads a turn. On the listener side, VideoAdsTest reaches into KakaoAdManagerTest.recording, and BannerAdViewTest writes the same anonymous AdListener inline.

I'll move runFor and recording into TestHost, which already holds await, as public statics. Then I'll delete the private copies and point callers there, which means dropping the unused Duration and AdListener imports. Since runFor loops millis / 100 times, 3000 and 5000 give whole slices. The existing tests should still pass unchanged. The success lists still hold exactly one entry, and the hidden/covered lists stay empty.